When several news push notifications arrive and sit in the tray together, tapping any of them opens the same news item instead of the one it announces. Each news notification should open its own item. Otherwise users who get more than one news alert cannot reach the earlier items from the notification.

In MyFcmListenerService the PendingIntent that opens the activity is built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every news notification therefore uses request code 0 with an intent that probably differs only in its extras. Android treats such PendingIntents as matching, so they share one identity, and the extras that were actually sent for each notification get mixed up. The cause is the constant request code. The fix is to pass something unique per item, and idItemBd is already in scope: it is the id of the item just stored in the database. I could add a per-item data URI to the intent or change the flags, but the request code is the smallest change. One likely edge case is that ids are unique per stored item, so two identical pushes still get separate codes.

The test pushes two news messages with different titles and checks that two notifications exist. For each notification it reads the saved intent from the contentIntent and checks that the NewsItem in the FROM_NOTIFICATION extra has a title equal to that notification's content text. That pins the pairing down from each notification to its own item.